The image download task in `HTDownloadImageTask.doInBackground` is hard to read because its local names mislead. The URL is called `urldisplay`, the bitmap is called `mIcon1`, which looks like a field named after an icon, and the target size is called `size_in_dp` even though the value it holds is in pixels. Anyone reading the resize or cache logic has to stop and work out what each name means. I want these locals renamed so they say what they hold, with no change in what the task downloads, caches or returns.

`doInBackground` takes the first URL and asks `getImage` for a cached bitmap, returning it on a hit. Otherwise it opens the URL, decodes the stream and computes a target width and height from `R.dimen.profile_image`. The longer side is set to that size and the other side keeps the aspect ratio, or both sides get it when the image is square. It then makes a scaled copy with `createScaledBitmap`, trims the cache once it holds more than 10 entries, and at the end returns the decoded bitmap. The logic works, but the names hide what it does. `mIcon1` follows the member-field prefix convention for a plain local. `urldisplay` suggests something shown on screen. `size_in_dp` is simply wrong, because `getDimension` returns a pixel value, and the name invites someone to convert it a second time.

I am renaming these three locals to `url`, `bitmap` and `sizeInPx` and touching nothing else. I considered a wider cleanup: pulling the aspect-ratio calculation into a helper, renaming `new_width` and `new_height` to camelCase, or changing whether the full or scaled bitmap is returned. I am leaving all of that out. Keeping this to names means the change can be reviewed by reading alone, with nothing that could change runtime behaviour. The snake_case width and height names are odd but not misleading, so they stay for now.

The existing comment says a cache hit returns the scaled copy while a fresh download returns the full image. After the rename the code still does exactly that. I am noting it as something to look at separately, not as something this rename is meant to keep. Every use of the renamed variables has to be updated, including the final return after the try-with-resources block and the argument to `createScaledBitmap`. Missing one would either fail to compile or, if an old name were somehow still in scope, quietly use the wrong value. All three are locals, so nothing outside this method should depend on them. That is worth a quick project search anyway.

Since behaviour should not change, any existing tests of this task should still pass without edits. If I add a test, it should check three things. A cache miss decodes and returns a non-null bitmap. A scaled copy whose longer side equals the `profile_image` dimension ends up in the cache. A second request for the same URL is served from the cache.